The download sync task hard-codes raw integers where it means sync direction and record types. It sets the sync direction to 1, skips records of type 3 when it collects data ids, and compares record types against 1 and 3 when it resolves conflicts between local and cloud records. Readers have to guess what these numbers mean, and they can drift from the values used elsewhere in the cloud data-sync module. The task should express these meanings through the module's shared named values, with no change in behaviour.

Right now AppDownloadSyncTask sets syncDirectionType = 1 in its constructor. When it builds dataIdList from pageToGetRecords, it leaves out records whose getRecordType() is 3; the comment there says these are deletions whose data is already gone from the cloud. In the conflict loop it treats a pair as "overwrite" when both the local and the cloud record have type 1, or both have type 3. Only the Chinese comments give any hint of what the numbers mean. I would like the code to say "download", "add" and "delete" directly.

The module already has a shared CloudDataSyncConstants in the util package, so I will import it and use SYNC_DIRECTION_DOWNLOAD, RECORD_TYPE_DEL and RECORD_TYPE_ADD. Declaring private constants inside this class would be simpler, but it would copy the meaning into one more place. The real risk is a value mismatch. Before switching, I still need to check that SYNC_DIRECTION_DOWNLOAD is 1, RECORD_TYPE_ADD is 1 and RECORD_TYPE_DEL is 3. If any of them differs, this refactor would quietly change which records are skipped or overwritten.

The boolean structure of the overwrite condition stays exactly as it is: an && pair on each side of ||, relying on the usual precedence. The lines just get longer. Other places in this file may still use bare literals, and I should look for them so the cleanup is consistent. A test should confirm three things: the constructor still sets the download direction, delete-type records are still left out of dataIdList, and matching add/add or del/del pairs still go to localUpdRecordDbList, while mixed pairs do not.